The tracker's request payload models use field names that are vague or misleading. `packageName` actually carries the store app id. `instTime` is really the first launch time. `timezone` is an hour offset rather than a zone. The Google Play referrer times give no unit even though they are milliseconds. The token request model has the same problem.

The models should get descriptive names that state meaning and units, and every caller should be brought in line. The values sent must stay exactly as they are today. The goal is code that is easier to read and harder to misuse, with no change in behaviour.

Today `SimpleTrackerImpl` fills `AppData`, `DeviceData` and `GooglePlayData` using the old argument names. `packageName` holds `context.packageName`. `packageVersion` takes the version code, falling back to 0. `instTime` is the first launch time, or 0. `timezone` is the raw UTC offset divided down to whole hours. `manufacturer` is set from `Build.BRAND`, which is exactly the kind of mismatch that makes these names confusing. The referrer click and install begin times are seconds multiplied by 1000, yet the names give no unit. The models are being renamed, so these named arguments have to follow or the file will not compile. The early return also reads `trackerDataSendTime.isPositive` as a property. It probably needs to become a function call, `isPositive()`, to match whatever that value's type now exposes. The rule stays the same: a positive stored send time skips the request.

I am deliberately not touching the values. The version code fallback, the integer-hour division (so UTC+5:30 still becomes 5), the `* 1000` conversions and the installer lookup all stay as they are. Only the names change. Adding conversions or reshaping fields in the same step would mix two concerns. The field names likely map to what gets serialized, so I still need to check that the wire keys either stay stable or that the backend expects the new ones.

Other callers need updating as well. `TokenHandler` builds `SaveTokenRequest` with new names and now reads `androidId` and `instId` as nullable properties, defaulting to empty strings. Any other users of these models still need a look. A test should build each payload from known inputs and confirm the values come out unchanged: the 0 fallbacks, the hour offset and the millisecond times. It should also confirm that a positive send time still skips the request.